Games whose content spans several download items take up more than one parallel-download slot. When such a game finishes, only one slot is freed, so the queue stalls and later games stay queued. Also, after installation the game version is looked up by the wrong id. Each game should count once toward the parallel limit and get its correct version.

Right now, when there is room under MAX_GAME_DOWNLOAD_PARALLEL_COUNT, the code loops over the items from createDownloadItems(gameInfo) and calls activeDownloadDeque.offerLast(gameId) inside the loop. A game with several items therefore sits in the deque several times. The existing comment already says updateDownloadDeques does a single remove, so the extra copies stay behind and leak slots. The fix is to offer the game id once, before the loop, and keep only downloadManager.download inside it. That matches the single remove. I prefer this to changing the removal to strip every copy, because the deque is meant to count games, not items. The size check still runs before the offer, so the limit means games. The case where a game has zero items needs a look.

Separately, the install callback calls getGameVersionById with downloadItem.id. It should use gameId, since the lookup is per game and the callback already runs for that game. A test should download a multi-item game and check that the deque holds one entry and is empty after completion, so the next queued game starts. It should also check that the installed version matches the game's id.